In both picker-view helper extensions on RxAppCompatActivity (createPickView and createCustomPickView), the dialog container's layout params are set through a temporary local that adds nothing. Inline it so the two helpers read the same way, with no change in behaviour.

Today each helper builds a params object with zero left and right margins. It then copies dialogContainerLayout from pvOptions (or pvCustomOptions) into a local val, only to assign params to it on the next line. The local is used once and does nothing else. Writing the assignment straight through the picker object reads more directly and matches the other statements nearby. Since the property is read once either way, behaviour should be identical.

The only thing I have to watch is that dialogContainerLayout is a plain getter. If it had side effects or returned a fresh object each time, inlining would still read it exactly once, so nothing changes. Nullability is the same as before, because the local was never null-checked. The window setup that follows (animation style and bottom gravity) stays as it is. No other files change alongside this, and this file needs no further edits. A test adds little here. At most, a check that the container's layoutParams end up with zero left and right margins after the helper runs.